LayoutParcel's CREATOR is built from a shared creator with an unclear name, `android.support.v4.media.session.a_2`, selected by the number 20. You cannot tell from the class how a parcel is turned back into a LayoutParcel. The class should own its own readable creator, so its read order can be checked against writeToParcel in one place.

Today `CREATOR` is `new android.support.v4.media.session.a_2(20)`. Whatever switch sits inside that class decides how the fields are read back. That places the read side far from `writeToParcel`, which ends with `writeInt(this.bottom)`. A field added or reordered on one side would silently shift every later value. I'll give LayoutParcel its own anonymous `Creator<LayoutParcel>`, as I'm doing for ElementParcel, ElementSettings and ModuleElement. I'll keep `a_2` and give it no new case. Its `createFromParcel` builds the object with `new LayoutParcel(0)`, since every field is overwritten anyway. It then reads left, top, right, name, value and bottom. I need to confirm that order against the full `writeToParcel` before committing. `newArray` just allocates the array.

`readString` returns null for null strings, so name and value carry nulls through unchanged. After this, `a_2` case 20 is probably unused. I should check for other callers before touching it. WidgetFragment now imports `app.widget3.LayoutParcel`, so the package has to match. A test should round-trip a LayoutParcel with distinct values in every field, including a null string, through a Parcel. It should check that each field comes back equal and in place.